The draft box only loads image drafts from the community draft list endpoint. Video drafts come back from that same endpoint but cannot be listed as typed video items. Users with saved video drafts need to see them in the draft box alongside their image drafts.

Right now RestManager has getDraftBoxImageList, which calls the service's draft list method typed to DraftBoxImage, adds the base query map, and subscribes on the io scheduler and observes on the main thread. RestBinder sends its DRAFT_BOX_IMAGE_LIST endpoint to that call. Video drafts need a separate Retrofit method that hits the same "/community/gic2/draft/list" path but parses into DraftBoxVideo. I will add a matching RestManager method that uses the same scheduler setup, so callers get results on the main thread. I will not copy the nearby invite-refuse method, which applies no schedulers.

RestBinder picks its endpoint by a string key. The video list shares its path with the image list, so it needs a separate key: DRAFT_BOX_IMAGE_LIST with a suffix appended. That gives the switch a distinct case. The key is only used to route the call, not as a URL. The caller probably has to pass a query parameter telling the server to return video drafts, and that still needs checking. A test should confirm that the video key routes to getDraftBoxVideoList and that the result parses into DraftBoxVideo items.